In the settings activity's "Internet Problem" fallback, the intents that restart the app use a raw integer, 1073741824, as the activity flag. It is hard to tell what that flag means. The code should state the intended flag by its Android name, with no change in behaviour.

When the connection check fails, this branch rebuilds the incoming intent with a class name inside our own package. It adds the "Internet" extra, sets flag 1073741824, and starts it from the application context. If that start throws, it falls back to an intent for SplashActivity with the same extra and the same literal flag. The literal is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. That matches the intent here: the launched screen should not stay in the back stack. Nothing in the code says so, though, and a reader has to look the value up.

I am replacing both literals with the named constant. Because the value is identical, the flags each intent carries do not change, and neither do the extras, the class-name rewriting or the try/catch fallback. I am keeping the scope to this naming cleanup rather than reworking the restart logic. A quick check is to confirm both intents still carry the NO_HISTORY bit and the "Internet Problem" extra.